The bundle image in the payment dialog is loaded through Picasso calls with unclear one-letter names (f, b, i, g) that don't read as Picasso's public API. The load should use the library's named calls, so the code is readable and builds against the standard library, without changing what the user sees.

Today, when the activity is neither finishing nor destroyed and bundleImage is non-empty, the code rewrites "http:" to "https:" and builds a RequestCreator through f. It then calls b, i with R.mipmap.ic_infinity_newer, and g with dialogBinding.paymentBundleImage and a null callback. Going by the arguments and by the same pattern in the other adapters, these are probably load, centerInside, placeholder and into. I will swap in those names one for one rather than redesign the loading. That way the guard, the URL rewrite, the placeholder resource and the target view all stay exactly as they are.

The same clean-up runs through the other adapters. There the c_3 field write becomes fit(), and a() probably becomes centerCrop(). Every call site should still be checked against the library version the project links. A test should confirm three things. First, an http URL is requested as https, with centerInside and the ic_infinity_newer placeholder, into paymentBundleImage. Second, no request is made when the activity is finishing or destroyed. Third, no request is made when bundleImage is empty.